The add/edit property screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process death, the step pages come back stale or mismatched with the new adapter. If loading an existing listing fails, the user is left on a half-empty form with no message. The currency country is sometimes looked up from the wrong country id. Inspection methods never load when visibility options are already cached. The screen can also crash when the app contact has no address. The screen should recover cleanly, report load failures, and always have its option lists populated.

Right now the activity reads its extras in onCreate and calls init(), which finds the CustomViewPager, builds a fresh SectionsPagerAdapter on getSupportFragmentManager() and sets it. On recreation the FragmentManager has already restored the old page fragments into the fragment_pager container, and the ViewPager restores its own saved state too. The new adapter then finds those restored fragments instead of building its own, so the pages point at stale state rather than the property being set up in this run. My fix is to clear them before init() when savedInstanceState is not null. I look up fragments by id on R.id.fragment_pager and remove each with commitNow, repeating until none remain. I use commitNow, not commit, so each removal has happened before the next lookup and before the adapter is attached. I also call setSaveEnabled(false) on the pager, so it does not restore an old adapter state against the new adapter. The other option is to keep the restored fragments and re-wire them to the new property object. That would mean every page would need to know how to rebind, which is much more work than starting clean. I still need to check that FragmentManager is imported in this file.

The currency line has a mismatch. The guard checks AppConstants.appContact.contactInfo.csCountryId for a non-empty value, but the lookup passes AppConstants.appContact.csCountryId, which is a different field. I make the lookup use the same contactInfo.csCountryId the guard tests.

For the xref lists, populateVisibilityList only asks for TYPE_PROFILE_VISIBILITY when it isn't already cached. The inspection options are requested from the visibility response handler, through populateInspectionMethodsList. So when visibility is cached, the inspection methods are never requested at all. I add an else branch that calls populateInspectionMethodsList directly, and I update the comment in the response handler so it no longer says inspection methods only load when visibility was fetched. populateInspectionMethodsList probably does its own cache check, but I still need to look at that, so a cached-everything path doesn't refetch needlessly.

When editing an existing listing, getListingInfo has an empty onError callback. The user sits on a form that never fills. I show the error string in a long Toast and finish the activity, since there is nothing useful to edit without the listing. In the new-property branch, property.addressInfo is taken from AppConstants.appContact.addressInfo and then the show-street-address flag is set on it. If the contact has no address, that throws a NullPointerException. I guard the flag setting with a null check.

Tests should cover these cases. Rotating or recreating the screen at each step should leave exactly one set of page fragments bound to the current property. A failed listing load should show the toast and close the screen. With visibility already cached, inspection methods should still be requested. A contact with no address should not crash. The currency country should follow contactInfo.csCountryId.